The setters in MediaEntry take parameters with generic names like "str" and "i", so signatures and IDE hints don't say what each value means. Each parameter should be named after the field it sets, to make the class easier to read and use. Behaviour stays the same.

Every setter in MediaEntry (setId, setPath, setCover, setName, setThumb, setIndex, setMimeType) assigns its argument straight to the matching field. The argument is called "str", or "i" for the int index. That says nothing about meaning. In a list of setters whose parameters are all "str", the names don't help tell them apart. The fix is to give each parameter the name of its field and assign with this.field = field. The class already uses the "this." prefix, so the shadowed names stay unambiguous.

This only renames parameters. Types, assignments, and the hashCode based on id all stay the same. Java parameter names are not part of the method signature, so callers should need no changes. Anything that reads parameter names by reflection, which is probably nothing here, would still be worth a quick look. No new test is needed beyond the existing ones still compiling and passing. At most, a simple set-then-get check could confirm each setter still writes the right field.